The crop screen's activity calls the toolbar and fragment manager through single-letter methods whose meaning is unclear. It also imports AdManager from a package the ads code no longer uses. The screen should use the standard support-library calls and the current AdManager package, with no change in what it does.

Today, CropActivity sets up its toolbar with toolbar.a(...), passing a crop IconDrawable, and toolbar.b(...), passing the crop string. In onCreate it places CropFragment through the chain p().a().b(R.id.container, fragment).a(). The argument types show the intent, but the names do not. The drawable call is the logo, the string call is the title, the fragment-manager chain begins a transaction, swaps the fragment into the container, and commits. So I write these as setLogo, setTitle, getSupportFragmentManager, beginTransaction, replace and commit. I choose replace for the container call because the sibling activities (Canvas, About) settle the same pattern that way. I call the support names directly rather than adding small wrapper helpers, so all the activities read alike. AdManager probably now lives under ads.core, since the other ad activities move their import the same way.

Behaviour stays the same. The image extra is still passed to CropFragment.newInstance even when EXTRA_IMAGE is missing, as the existing comment notes. A test should pin three things. The toolbar title must match the crop string. CropFragment must sit in R.id.container both with and without the extra. The activity must still build against the moved AdManager.